Call sites build small immutable lists through several differently named ListUtils helpers: toList, list and asList. Readers can't tell whether these behave differently, and new code picks one at random. We want a single, consistently named list factory used everywhere, OvenNotifications included.

In OvenNotifications, frontPanelOpenNotification passes ListUtils.toList(new NotificationAction[0]) as the empty action list. getNotificationObservables returns ListUtils.toList(...) over the notification observables. Other files reach the same kind of helper as list() through a static import or as ListUtils.asList(...). The name toList also suggests converting an existing collection, when these calls only gather varargs into a list. I am settling on listOf, which reads as a factory and matches the name Kotlin callers already expect.

In this file the change is just renaming both call sites. The explicit empty NotificationAction array still works as a varargs argument, so it stays as is. The null return for "no notification" is untouched. The remaining callers of toList, list and asList need a look so the old names can be dropped. So does the Kotlin generic call, ListUtils.asList<ModalView>. I'm not sure yet whether all the old helpers returned lists with the same mutability. A test should confirm that listOf keeps element order, handles an empty varargs call, and matches what the old helpers returned.